CryptoUtil offers many differently named helpers for what looks like the same job: md5Hex, hashKey, hash, hashFileName, encode, encrypt, encryptPassword and encodePassword for strings, and getFileMD5, digest and getFileHash for file contents. Callers pick among them at random, so it is hard to tell whether a backup key, cache file name or device password is hashed the same way everywhere. I want one string hash and one file-content hash used consistently across the app, with the values it produces left unchanged.

In this uploader, backup records are keyed by CryptoUtil.md5Hex of the file path. That key is written when a file is neither image nor video, when the server answers "ok", and when it answers "101500004". In that last case the record is only written if no record is found for the path. AlbumScanner, meanwhile, looks records up with CryptoUtil.hashKey. The two only agree if md5Hex and hashKey give the same output. The same applies to the password helpers in the device-naming fragments and to the file-hash helpers in MediaUploader, CloudMemoryDownloader and CloudMemoryFragment.

My plan is to move every string caller to CryptoUtil.md5 and every file-content caller to CryptoUtil.fileMd5, then drop the aliases. I prefer this to keeping the aliases as thin wrappers, since wrappers would still leave each caller's choice looking meaningful. Before deleting anything, I still need to check each old helper's output: hex case, padding of leading zeros, and any salt or extra encoding in the password variants. If one of them differs, stored backup keys, cached video and photo names, or device passwords sent to the server would change silently. CloudMemoryDownloader and CloudMemoryFragment call toUpperCase on the file hash, which suggests fileMd5 returns lower-case hex. The call sites stay as they are apart from the helper name, including which of getPath and getAbsolutePath each one passes.

A test should check md5 against a known string's digest, with lower-case, zero-padded hex. It should check fileMd5 against a fixed file's digest. It should also confirm that a key inserted by the uploaders is found by AlbumScanner's lookup for the same path string.